Tapping an account's icon in the expandable deposit list should switch the title between the account's display name and its number. The accessor this listener reads the alias from is being renamed along with the shared models, and the listener has to keep doing the same toggle with the new name.

ChildClickListener looks up the Account through DepositRepository, using the number stored in the icon's tag. If the alias is empty it returns, so the title keeps showing the number. Otherwise it compares the title's plain text with the alias. If they match it shows the number, and if not it shows the alias. Account now exposes that value through getName instead of getAlias, so these three call sites have to follow. Iban, loans and Currency get similar renames elsewhere. I'm keeping the behaviour the same and not adding any fallback logic.

The edge cases stay as they are. An empty name returns early. If the title text differs from the name, for example because it shows the number, the name is written back. A test should pin down three things. A tap on an account with a name flips the title between the name and the number. A second tap flips it back. An account with an empty name leaves the title unchanged. Other callers of the old accessor still need a look.